In the multi-window gallery, the page title of the centred window only becomes the content description of its thumbnail, so users never see it. There is also no direct way to close the window being looked at. Show the centred window's title visibly above the gallery, with a close button beside it that removes that window.

Today onItemSelected sets the selected thumbnail view's content description from windows.titles, and onNothingSelected does nothing. I want the title drawn in a TextView, R.id.title, in the layout that holds the gallery, which I reach through parent.getParent(). I also want the close button, R.id.mw_close, wired to remove the window. Instead of creating a new click listener on every selection, this listener implements View.OnClickListener itself. It remembers the selected position, and onClick calls MultiWindows.removeWindow(windows, position). Each selection re-attaches the listener and updates the stored position, so a click always acts on the latest selection.

The catch is staleness after a removal. The gallery may keep the same position and item id and report no new selection, which leaves the title and the stored position pointing at a gone window. So WindowAdapter.getItemId should return the window's hashCode, which forces a fresh onItemSelected when a new window slides into that slot.

Removing the window can also expose a background tab that was never laid out. Its createSnapshot probably throws IllegalArgumentException, so MultiWindowItemView must catch that and clear the snapshot. Tests should check that the title changes with the selection, that close removes the centred window, and that the title updates after a removal.